Call sites build lazy lists through `item`, `items` and the `$default`-style single-item entry point on LazyListBuilder. The builder only offers `addItem` and `addItems`, so those callers do not compile. The builder should accept these calls and behave exactly like the existing add methods.

Right now LazyListBuilder has two ways in. `addItems(i, keyFn, contentType, content)` appends a LazyItemSpec to `intervals`. A static `addItem` path inserts a keyed single item, wrapping its content in a ComposableContent around a ComposableLambdaWrapper. Callers elsewhere use the scope-style names instead, and the builder does not declare them. I will add thin forwarders rather than a second copy of the interval logic, so LazyItemSpec is still built in one place.

`addItem$default` will pass builder, key, content and defaultsMask straight to `addItem` without working out any defaults itself. The static `item` does the same with a Function3 content. The instance `items` calls `addItems`. I still need to check that `addItem` accepts both a ComposableContent and a Function3 content. If it does not, the parameter types have to line up there. A test should confirm that `items` adds the same interval `addItems` would, at the same index. It should also confirm that `item` and `addItem$default` produce the same entry as `addItem` for one key.